TaskFragment re-lays out its badges on every layout pass, and its tests pace frames with a fixed 16 ms delay. Frames should instead run only when the test clock advances, as on a device, and match the setup MainScreenTest uses.

Right now setUp calls ShadowChoreographer.setFrameDelay with Duration.ofMillis(16), so the test guesses a frame interval. Because TaskFragment lays its badges out again on every layout pass, a fixed delay probably lets the frame and layout work run on its own schedule instead of the test's. That makes the badge work harder to reason about and may keep it churning. Calling ShadowChoreographer.setPaused(true) means frame callbacks fire only when the clock is moved forward. That is closer to a device and is deterministic. I am doing the same in MainScreenTest and in the new Start harness, so every screen test uses one choreographer setup. Once setFrameDelay is gone, the java.time.Duration import has no use and goes too.

The risk is any assertion that quietly counted on frames running by themselves. Such a test now has to advance the clock first. I still need to check whether TestSupport's waitFor and the other helpers do that, or whether some TaskFragment tests need an explicit idle step. The tests should show that badges appear only after the clock moves, and that repeated layout passes settle and do not keep posting frames.